The home-screen tests assume the installed build is versionCode 1 and that the store link uses whatever package the test runs under. The app is now built as versionCode 2170 and is published under a fixed store id, so the forced-update and "what's new" checks no longer describe what a real driver sees. Those tests need to reflect the real build. Separately, the home map's + and − zoom buttons have no test at all. We want coverage showing that each press changes the map's zoom by exactly one level, so a broken zoom control is caught.

Right now `homeMapFollowsTheDriverAndBuildsTheHeatMap` moves the host to 21.0300, 105.8500. It waits until `home.currentLocation` reaches that latitude, then waits up to 120 seconds for `heatmapProvider`. Nothing presses the zoom controls. I want to add that check to this test instead of writing a new one, because the map is already up and following the driver at that point, and the test's job is the home map's behaviour.

The activity has no public accessor for its map, so I read the private `googleMap` field with Robolectric's `ReflectionHelpers.getField`. I take `getCameraPosition().zoom` as the baseline. Then I find the `llZoomControl` group and click child 0, which I expect to be "+", and assert the zoom is baseline + 1 with a delta of 0. Next I click child 1, "−", and assert the zoom is back to the baseline. An exact comparison should hold because a whole level is added and then removed. If the button animates the camera instead of moving it, the fake map may not apply the change at once. That needs a look before I rely on an immediate read. I also assume the following zoom sits below the map's maximum, or the + step would be clamped. The heat-map wait stays last, unchanged.

The update tests are built on versionCode 1. `forcedUpdatePromptOpensTheStore` sets the company `version_code` to 2, one above the installed build. For the real build at 2170, it has to be 2171 so the prompt still appears because the company's version is newer. The test also builds the expected market link from `home.getPackageName()`. That is probably not the id the app actually opens in the store, because the store id is fixed. So I match `market://details?id=ml.online.driver` directly. Once that line no longer needs `home`, the test can call `onlineHome()` without keeping the result. The dialog text "Đã có phiên bản mới. Vui lòng cập nhật.", the non-cancelable assertion and the positive-button click stay as they are.

`whatsNewWalkthroughIsShownOnce` sets `new_feature_code` to 1 and, after closing the walkthrough, expects `getCacheNewFeature()` to be 1. The walkthrough probably appears when the company's feature code lines up with the installed version. So both the setting and the cached value become 2170. The tag `WalkThroughDialog`, the wait for the close button and the check that the fragment is gone stay the same.

What these tests should pin down:
- One press of + or − moves the zoom by exactly one level, and the two presses cancel out.
- A company version one above the installed code forces a prompt that cannot be cancelled and that opens the real store id.
- The feature code the app remembers is the one it just showed, so the walkthrough isn't repeated.

Other suites are moving to the real build in the same pass, for example the English restart and the about page showing the installed version. I keep this file's changes to the numbers and the store id, and leave those suites to their own tests.